Two block registrations in ModBlocks, ANDESITE_BRICKS and ANDESITE_PILLAR, end with a doubled semicolon. It compiles, but it is a stray empty declaration that stands out among otherwise uniform field definitions. Style checks and readers may flag it. Clean it up so every registration ends the same way, with no change in behavior.

In ModBlocks each block is a public static final class_2248 field set from registerBlock with a name and a new class_2248 built from FabricBlockSettings.copyOf plus a sound group. ANDESITE_BRICKS and ANDESITE_PILLAR end with ";;". Java reads the second semicolon as an empty member declaration, so nothing happens at runtime. It is only noise, probably left over from a copy-paste, and it breaks the pattern the neighboring fields such as ANDESITE_TILES and CHISELED_ANDESITE follow.

The fix is to delete the extra semicolon on those two lines and leave the settings, sounds and registry names exactly as they are. I won't reformat or restructure the rest of the class, to keep the edit minimal and easy to review. No other file depends on this. It needs no test beyond the class still compiling and both blocks still registering under "andesite_bricks" and "andesite_pillar". A quick search of the class for other ";;" occurrences is worth doing while I'm here.